A few calls into BaseStore in the message body loading and attachment saving code do not follow the file's convention of a space between a method name and its opening parenthesis. They should be made consistent so the file reads uniformly. Behaviour must not change.

Throughout this file calls are written with a space before the argument list, as in attachments.removeAllElements (), openBody () and store.close (). Three BaseStore calls break that pattern. One is getPath() in loadBody, where the .bdy or .eml filename is built. The other two are in commandAction's attachment-saving path: openFile(storage, 17), and remove(storage) in the cleanup after a failed write. These look like later insertions that skipped the house style. The fix is purely cosmetic, adding the space and nothing else.

I leave the arguments, the 17 mode value and the surrounding logic untouched, so the path construction with message.uid, the partial-file removal and the reopen handling behave exactly as before. Nothing else needs to change. A test can only confirm that the file still compiles and that loading a body and saving an attachment work as they did. It is still worth a quick look for other BaseStore calls elsewhere with the same inconsistency.